The hold-to-talk record button misbehaves outside the normal press-and-release path. Without permissions, every move and release asks for them again. A cancelled gesture with no recorder, or with no take running, can crash. Releasing without a take leaves the dialog on screen. A delayed dismissal can close the dialog of a new take started right after. Removing the view mid-take leaves the recorder running and the file behind. Amplitudes that land exactly on a level boundary never update the image. The button should handle all of these cleanly, because users hit them in real chats.

Right now `onTouchEvent` calls `ActivityCompat.requestPermissions` for every event whenever `WRITE_EXTERNAL_STORAGE` or `RECORD_AUDIO` is missing. A single press therefore produces several requests, from the down, the moves and the up. Only `ACTION_DOWN` should ask. That gives one request per press and keeps the existing rule that nothing records until both permissions are granted.

The down handler already admits that the recorder may be absent: with a null `mAudioRecorder` the dialog shows, but `recordState` stays off. The rest of the gesture ignores that. The move handler flips `isCanceled` and redraws the dialog through `showVoiceDialog` even when nothing is recording. On release, the running-take branch is skipped, so the dialog is never dismissed and only the duration text is reset. `ACTION_CANCEL` sets `recordState` off and then calls `mAudioRecorder.stop()` and `deleteOldFile()` with no guard. With a null recorder that throws, and with no take running it stops and deletes for nothing. I'll make the slide thresholds act only when `recordState == RECORD_ON`. On release without a take, I'll dismiss the dialog if it is showing. In cancel, the dialog always goes away and `voiceValue`, `isCanceled` and the text still reset, but stopping the recorder, interrupting `mRecordThread` and deleting the file happen only for a running take. Checking `recordState` covers both the null recorder and the "not started" case, so I don't need a separate null check.

The delayed runnable posted with `postDelayed(..., 1000)` dismisses `mRecordDialog` unconditionally. The dialog is reused, so if the user presses again within that second, the new take's dialog vanishes under their finger. Cancelling the callback would mean keeping a reference to the runnable. Checking `recordState != RECORD_ON` at run time is simpler and fits what the rest of the class already uses.

A detach with a take in progress currently does nothing: the recorder and thread keep going, the dialog stays attached to a window that is going away, and the partial file stays. I'll override `onDetachedFromWindow` and, when `recordState == RECORD_ON`, tear down the same way cancel does: stop, interrupt, zero `voiceValue`, delete the file, clear `isCanceled`, and dismiss the dialog if it is showing. Then I call super. Treating the take as discarded, not sent, seems right, since nobody confirmed it. Something pending from the 1000 ms runnable may still run after detach. `getHandler()` can probably return null after detach, which is worth a look but is outside this change.

In `setDialogImage` every band uses strict greater-than on its lower bound. A value of exactly 600.0, 1000.0 and so on up to 12000.0 therefore matches no branch and keeps the previous image. Making each lower bound inclusive with `>=` while keeping the upper bound strict closes those gaps without moving any band. The first branch, `< 600.0`, already covers everything below.

Tests should pin down the following. A boundary amplitude such as exactly 600.0 picks the second image, and exactly 12000.0 picks the last. Without permissions, only a down event triggers a request. Moves and cancel with a null recorder neither throw nor change `isCanceled`. Release without a take closes the dialog. A new press inside the one-second window keeps its dialog open. Detaching mid-take leaves `recordState` off, the dialog dismissed, and the file deleted.